On the login screen, failures often vanish without a word: a malformed server response or a network error other than a server or timeout error just closes the progress dialog and leaves the user waiting. A site with an empty or missing latitude or longitude breaks loading the site list. The "Data Saved Successfully" dialog can be dismissed without pressing OK, which skips setting up the session. Every failure should tell the user, and success should always finish the login.

Right now both response handlers in the login activity catch their exception, print the stack trace and do nothing else. The login's error listener only handles ServerError and TimeoutError, so any other VolleyError leaves the user with no feedback. The catch blocks should call serverNotAccessible(), and the error listener needs an else branch that calls the existing generic error handler, errorLister(). For the sites parsing, Float.parseFloat(j2.getString("latitude")) throws NumberFormatException on an empty string. The catch only takes JSONException, so that exception escapes it. I'd rather read the coordinates with optDouble and a fallback of 0 than widen the catch: one bad coordinate then no longer throws away the whole list. The sites screen gets the same optDouble reading, and its comment is updated to say that an empty or missing coordinate reads as 0.

In save(), the dialog is cancelable, so a back press or outside tap dismisses it without running the OK handler, and createLoginSession and auth_key never get called. I'll make it non-cancelable. The call passes (user, pass), and I'm swapping it to (pass, user). I still need to check createLoginSession's parameter order to confirm the swap is right. A test should feed a site with an empty latitude and expect 0, send a malformed body and expect the server dialog, and check that the success dialog can't be cancelled.